The splash screen's token request is hard to read. It is built with a bare method number 1, and its success listener has the unclear name DownloadResponseListener2, which says nothing about splash or tokens. The request should read clearly as a POST with a descriptively named listener, behaving exactly as before.

In SplashActivity the FCM token update is queued as a SplashTokenRequest. It passes the literal 1 as the method, together with a DownloadResponseListener2 and a SplashErrorListener. Any cached entry for the URL is dropped first, and the retry policy is 18000 ms with one retry and a 1.0 multiplier. The literal 1 is Volley's value for POST, so I replace it with Request.Method.POST. That keeps the request identical while making the intent obvious. The listener's name is unclear, and the "2" suffix suggests an older or duplicate class. I am renaming it to SplashTokenResponseListener, which matches its SplashTokenRequest partner. This follows the wider cleanup, where CategoryRequest2 and CategoryResponseListener2 lose their suffixes.

The listener class moves to its new name and its constructor parameter becomes activity, assigned through this.activity. I still need to check that no other code references DownloadResponseListener2. The cache invalidation, the retry policy and the error listener stay as they are. There is no behaviour change to test beyond confirming that the request still goes out as a POST and that the response reaches the same handling.